In the hongbao dialog, tapping the third "go withdraw" button before the task red-packet data has loaded crashes the app, because the current task entry is still unset at that point. Tapping early should do nothing, and the button should work normally once the data has arrived.

The click listener on sg_hongbao_go_withdraw_page_btn3 calls goWithdrawPage with currentWithDrawTaskRed.getTitle(). The existing comment already says this field stays null until setTaskRedData runs. So a tap that comes in before the data arrives dereferences null and throws. The fix I want is small and local. I add a null guard at the start of onClick that returns early, and I reword the comment to say the button opens nothing until the data is set. I considered disabling the button until setTaskRedData runs, but that spreads the state across two places. The guard also covers any later path that clears the field.

The other withdraw buttons probably read similar task data. They still need a look to see whether they have the same gap. A test should tap btn3 before setTaskRedData runs and check that nothing crashes and no withdraw page opens. After the data is set, the same tap should call goWithdrawPage with that entry's title.